Playback setup in this game-object handle still asks its audio source whether it is streamed by the source's old query name. That query has probably been renamed on the source side, so the handle no longer matches it. The handle should use the source's current query, and each place that opens a track should behave exactly as before: streamed sources get a loader and no data, and all others get their data.

The handle makes the same check in three places. One is the first track-opening path, which has the comment about streamed sources. The other two are the branches guarded by `state == WorldSize.GIANT && fadeOutRequested`. Each one opens a `SoundTrack` through `scriptEngine.openTrack` and calls `source.isStreamed(...)` with an int argument, storing the result in a local `streamed`. That flag decides whether `attachSource` gets `source.getData(...)` and a null loader, or null data and a new `ResourceLoader`. In the two GIANT branches, a successful attach moves `state` to `WorldSize.LARGE`. The query on the source is now `isReady`, so every call has to switch to that name.

I could add a forwarding `isStreamed` on the source instead, but that leaves two names for one query and hides which one is meant. I'd rather change the callers. I keep each call's int argument exactly as it is, because what it means is unclear and changing it could alter behaviour. I also leave the local `streamed`, the comment and the `attachSource` arguments alone, so only the method name changes. Other callers of the old name elsewhere in the project still need a look. A test should check that a source reporting ready gets null data and a loader, and that any other source gets its data and a null loader. It should also check that a pending delay still sets pan to 0.0, and that a successful attach in the GIANT path still moves the state to LARGE.